The dialog fragment and its callers still go through a second set of helper spellings: the "2"-suffixed string lookup, a root-view getter, and a free-function way of registering disposables. Other files are dropping these in favour of the single SdkUtils.getString and the Kotlin extension forms. I want the alert dialog moved onto the same conventions with no visible change. Titles, default button labels and click handling should behave exactly as before, so the duplicate helpers can eventually go away.

Today GenericAlertDialogFragment resolves its default title and fallback button labels through SdkUtils.getString2. Its DialogViewHolder is built lazily from getRootView(), and each button-click subscription is tracked by calling addDisposable(s). The sibling code in this effort already uses SdkUtils.getString, for example the permission rationale dialog and the scan presenter, which previously used SdkUtils.getString2 and the string2/formattedString extensions. So this fragment is one of the remaining places on the duplicate API. I switch the lookups to SdkUtils.getString with the same resource ids (common_dialog_title, common_dialog_confirm), read mRootView directly for the lazy holder, and register the subscription with the s.addDisposable() extension form. I could instead keep getString2 as a thin alias, but that keeps two names for one thing.

Things to verify: mRootView must be assigned before paramsLazy is first touched, since the lazy block now captures the field rather than calling a getter that may have guarded against that. The addDisposable extension should attach to this fragment's disposable container, so the comment about disposing with the dialog still holds. The same string resource, common_dialog_title, is used both for the empty-title fallback and for the left-button fallback text. I leave that unchanged. A test should check that an empty or null title still shows the default heading and stays visible. It should also check that the fallback two-button layout shows the same labels, and that click subscriptions are disposed when the dialog is dismissed.